The fill-strategy method names don't say what the methods check. `isSame` really asks whether a major/college pair is already filled, and `isMatching` whether a pair is already selected. Both are easy to misread. Callers such as `onFillCollege` should read clearly and behave exactly as before.

In `onFillCollege`, once `isCodeValid` accepts the college key, the code calls `isSame(major.getDataKey(), major.getParentDataKey())`. If it returns true, the major is reported through `onMessage`. Otherwise it goes to `onMajorFilled`. The base `CollegeFillStrategy` implements this check by streaming the college beans, keeping colleges that have majors under the second key, and looking for a major matching the first key. So it answers "is this pair already filled". The name `isSame` suggests a plain key comparison, and the comment above the call repeats that name. I am renaming it to `isPairFilled` on the strategy interface. The stream call chain in the base implementation becomes readable `of`/`filter`/`flatMap`/`findFirst`/`isPresent`. `isMatching` likewise becomes `isPairSelected`.

Behaviour stays the same: same arguments, same order, same branches. The argument order is the confusing part. The major key comes first while the college is selected by the second. I am keeping that order rather than swapping it, since swapping would change results. Every override and caller has to move together, including `MelteVikFlatStrategy`, `MelteVikCollegeAndMajorStrategy` and the adapter, along with the comments that name the method. A test should check that an already-filled pair takes the `onMessage` path and a new pair takes `onMajorFilled`.